Two bugs in the query window. First, when a table filter hides some selected units, those units silently drop out of the selection. Second, Reset restores the last successful query only the first time. After editing and resetting again, the query sent is not restored. Selections should survive filtering, and Reset should always bring back the query that was sent.

In selectedUnitsChanged the selected set is built from getVisibleContent() of the UnitTableModel. Any unit a table filter hides is never checked, so it falls out of the selection even though its isSelected flag is still true. Reading getOriginalContent() instead walks every row, filtered or not, so hidden selected units stay selected. The loop and the isSelected check need no change.

The reset bug is aliasing. When lastSuccessfulQuery is non-null, queryModel is assigned that object itself. Later edits in the panel then mutate lastSuccessfulQuery in place, so a second Reset restores the edited state rather than what was sent. backupQueryModel already gets a copy through makeQueryBackup(). I give queryModel its own makeQueryBackup() copy as well, rather than sharing one copy between the two, because backupQueryModel is what change detection compares against and must not track live edits. I should probably check whether other places assign lastSuccessfulQuery directly. A test should select the current-AMC option, then switch to all-AMC and reset twice in a row, and assert that current-AMC is selected again.